Several TaskController endpoints take a JSON body as a generic map and then read nested objects out of it: updateDefinitionWithMultiLanguage, tenantMergeRule, the endpoint taking taskId/activityId/pageCode, updateTaskConfig and findTaskFromUser. The nested objects are an operation unit, a merge rule, task data and a find-task-from-user request. When a client sends these as JSON objects, the request fails instead of being processed, so these endpoints cannot be used as intended. They should accept the nested objects as normal JSON and turn them into the matching domain types. A missing value should still reach the existing "cannot be empty" checks.

Each of these handlers takes `@RequestBody Map<String, Object> params` and pulls the nested payload out with a direct cast, such as `(OperationUnit) params.get("operationUnit")`, `(MergeRule) params.get("mergeRule")`, `(Task) params.get("data")` and `(FindTaskFromUserRequest) params.get("findTaskFromUserRequest")`. The body is bound into an untyped map, so the converter has no target type for the nested values. It almost certainly turns them into plain maps, not the domain classes. The cast then throws a ClassCastException as soon as a client sends a real object under one of those keys. The plain string fields like `taskId` work because JSON strings really do come through as String.

The cleanest fix would be a typed request DTO per endpoint. That changes every method signature and the request contract, so it is a larger step than this bug needs. Inside the current map-based style, the least invasive option is to convert each nested value into its target class at the point where it is read. I'll do that with fastjson: serialize the map value with `JSON.toJSONString` and parse it back with `JSON.parseObject(..., X.class)`. Jackson's `convertValue` would avoid the string round trip. fastjson is a one-line call per field and doesn't require injecting an ObjectMapper into the controller. I need to confirm fastjson is already a dependency of this module before relying on the import. The `taskId`, `activityId` and `pageCode` string casts can stay as they are.

The key edge case is a missing or null key. `JSON.toJSONString(null)` yields the text "null", and parsing that back should give null. So the existing guards, like "合并规则不能为空" for mergeRule and "查询请求不能为空" for findTaskFromUserRequest, should still fire, and `updateTaskConfig`'s `operationUnit != null` branch should keep its meaning. I should verify that behaviour rather than assume it. Field-name mismatches between client JSON and the domain classes will now be dropped quietly instead of failing loudly, which is worth keeping in mind.

Tests should post real nested JSON to each of the five endpoints and assert that the service receives a populated object of the right type with the expected fields. They should also post bodies that omit `mergeRule` and `findTaskFromUserRequest` and assert that the business exception is still raised. For `updateTaskConfig`, one test should cover a body with `operationUnit` and one without, to pin down the null branch.